Two date helpers give wrong labels. A birthday in 1999 that has not yet come round this year is labelled "00后" instead of "90后", because the decade depends on the exact day. And a time only a few minutes ago shows as "0小时前". Decade labels should follow the birth year, and recent times should read in minutes, such as "5分钟前".

In getAfterYear the age comes from getBirthDay(birthday) plus 2017 minus the current year. getBirthDay probably returns the exact current age, which is one less until the birthday passes. So a 1999 birthday falling tomorrow comes out as 17, lands in the 0–17 band, and gives "00后". Shifting that age by the year offset cannot fix this, so I'll parse the date and subtract its "yyyy" year from 2017. If parse returns null, year becomes 0, which matches no band and gives "". In getTimeBefore, anything under 1 becomes "刚刚". The next check divides by 60 and compares to 24, so a small positive value becomes 0 and prints "0小时前". I'll add a branch for values under 60 that reads "分钟前", and update the Javadoc list.

The test needs to pin down both cases. The birthday case uses 1999 with tomorrow's month and day, which must give "90后". The time case uses a Date five minutes back, which must give "5分钟前". The existing getAfterYear cases, including the empty string, must still pass.